Article images in InsideArticlesActivity are never cached. Each one is written to, and looked up at, a relative "ArticlesImages" path that is not a writable per-app location on Android. So the save fails, the existence check never succeeds, and every image is downloaded again each time the screen opens. Downloaded images should be stored in the app's cache and reused on later visits.

At present the activity takes the last URL segment as fileName and checks for new File("ArticlesImages/" + fileName). That path is relative, so it resolves against the process working directory, which an app cannot write to. The check always fails, folder.mkdirs() and createNewFile() fail or throw, and the catch sets imageUri to null and logs an error. Even when the existence check does pass, imageUri is set to the bare relative string, which probably does not point at a real file either. Another problem is that after a successful save, imageUri is never set to the saved file's path.

I'll root everything at getCacheDir(). I pick it over external storage because it needs no permission, and the system may clear it, which is fine for re-downloadable images. I'll build the create and write File objects from the folder so they agree with the read path. After a successful write I'll set imageUri to the absolute path, and the cache-hit branch will use the same form. I still need to check whatever consumes imageUri and make sure it accepts an absolute file path. A test should show that the second load reuses the cached file without downloading again, and that an empty fileName still skips the cache lookup.